The additional data screen is still reached as an ordinary navigation destination, while other screens such as home and the button list are now presented as dialog destinations. It should be shown the same way. Its state should also carry the newer additional-question model, so the screen can render answered questions the same way as other parts of the app. Right now the contract mixes the old navigation key and the old question type, and it keeps this screen out of step with the rest of the navigation.

Today AdditionalDataContract.Route implements NavKeyProvider and carries ID_ARG "id" for the request whose additional data is shown. State holds a List of AdditionalDataQuestionData, exposed through the constructor, component1, copy and getAdditionalDataQuestionDataList. Other contracts, such as HomeContract's route and ButtonListContract.ButtonListRoute, already implement DialogKeyProvider, so this route stands out. The fix is to switch Route to DialogKeyProvider. The route's key and ID_ARG stay as they are, so callers that build the route with an id should not need to change.

For the state, I retype the question list to AdditionalDataQuestionData2 everywhere it appears: the constructor, component1, copy and the getter. Keeping both types in State, or converting at render time, would leave two models in play. The screen renderer imports both types, probably to map from one to the other, so the conversion belongs in the view model or the renderer, not in the state. The default constructor delegates with a mask, so the default empty list still works unchanged. equals, hashCode and toString work on the field and only need the type to match.

Other code also has to follow: AdditionalDataViewModel must fill State with AdditionalDataQuestionData2, and its event dispatch method is handleEvent. The Event doc comment still says "on", so I update it to match. Any other place that builds the state with the old type will need a look. A test should check that Route is a DialogKeyProvider with an unchanged key, that a State built with AdditionalDataQuestionData2 items keeps them through copy and equals, and that the default State is empty.